The doctor profile screen's code is misleading to read and maintain. The method that opens the profile editor is called logout(), with a comment apologising that "despite its name" it opens the edit screen, and the method that checks connectivity and loads the profile is called isWebSocketsServiceRunning(), though it has nothing to do with websockets and returns nothing. The screen also has redundant view casts on every findViewById call and a snake_case local variable. Please clean this up so the names describe what the code does, with no change in behaviour, so future readers are not misled.

The activity works, but two of its method names say something other than what the methods do. logout() builds an Intent for EditProfileActivity, passes the loaded specialties, languages and other profile fields, and starts it with request code 101. The edit menu item calls it, and a comment right there explains that the name is wrong. isWebSocketsServiceRunning() reads like a boolean query about a service. In fact it is a void method that checks NetworkUtils.isNetworkAvailable and then either calls loadDoctorProfile() or shows a no-connection alert. Anyone skimming onCreate or onResume would think the screen logs out or polls a service. So the problem is only naming, and the fix is renaming.

I'll rename logout() to openEditProfile() and isWebSocketsServiceRunning() to loadProfileIfOnline(). Those names match the existing Javadoc. One says it passes the profile fields to EditProfileActivity, and the other says it loads the profile only when a network is available. With the new name at the menu call site, the "despite its name" comment is no longer needed, so I'll drop it. The other option the code itself suggests is to keep the names and add more comments. That is what the current comment already does, and it hasn't helped, so renaming is better. The bodies of both methods stay exactly as they are, so behaviour does not change.

Both methods are public. Before renaming I need to search the project for other callers: layout XML onClick attributes, fragments, or subclasses of this activity. An android:onClick="logout" in a layout would fail only at runtime, so it needs an explicit check. Inside this class the call sites are the menu handler, the end of onCreate, and the branch in onResume that clears the specialties, resets profileLoaded, invalidates the options menu and reloads. I'll update all three.

While I'm in the file I'll do two small cleanups that can't change behaviour. The explicit casts on findViewById go away: Toolbar, LinearLayout, the TextViews, RoundedImageView and the RelativeLayout header in bindViews. The generic findViewById infers the type from the assigned field or local, so the casts are redundant. This assumes the project compiles against a recent enough SDK or AppCompat for the generic signature, which is probably true since AppCompat's Toolbar and getSupportActionBar are already in use. I'll also rename the local image_url in onResume to imageUrl. It is scoped to that method, so nothing else is affected. The comparisons stay as they are: the docId check against the session account, the null and empty check, and the case-insensitive comparison with docAvatar.

The edge cases are about keeping the same behaviour. The onResume path must still reload only on the user's own profile, and only when the session image differs ignoring case. The offline path must still show the alert rather than loading. Renaming touches none of that logic. The one way this could break at runtime is reflection or XML binding by the old names, which is what the search is for.

A test should pin down the behaviour, not the names. Tapping the edit menu item should start EditProfileActivity with request code 101 and carry the specialitiesData and languagesData extras. Creating the activity with the network available should call loadDoctorProfile, and creating it with no network should show the no-connection alert. If such tests already exist, they only need their method references updated.